The report detail screen's binding class no longer lines up with its view model or its click callback. The view model's observable fields and the callback's handler methods now have different names, but the binding still reads and calls the old ones. The detail screen therefore cannot be built. The binding needs to read the view model's current fields and call the current handlers. Every label, price, image, like and toggle state, and button action must behave as before, so the detail screen displays and reacts exactly as it does today.

Today `executeBindings` in the detail binding reads fourteen observables straight off the view model: `number`, `content`, `detailDate`, `done`, `price`, `clickable`, `profession`, `status`, `expanded`, `author`, `originalPrice`, `imageUrl`, `like` and `likeCount`. Each one is registered under its own slot, from 0 through 15, and each is guarded by its own dirty-flag mask such as `0x20401l` or `0x28400l`. The click dispatcher calls `onInfoToggleClick`, `onLikeClick`, `onPreviewClick` and `onBuyClick` on the callback. It chooses between preview and buy by reading `viewModel.done`. Those names no longer exist on the view model or the callback, so the fix is to point each read and call at the current name.

Here is the mapping I am applying. `number` becomes `state` and `content` becomes `hint`. `detailDate` becomes `summary`, `done` becomes `selected`, `price` becomes `width` and `clickable` becomes `checked`. `profession` becomes `score` and `status` becomes `result`. The old `expanded` becomes `enabled`, `author` becomes `time`, `originalPrice` becomes `height`, `imageUrl` becomes `name`, `like` becomes `expanded` and `likeCount` becomes `type`. For the callbacks, `onInfoToggleClick` becomes `onEdit`, `onLikeClick` becomes `onSelect`, `onPreviewClick` becomes `onSubmit` and `onBuyClick` becomes `onDelete`. The `expanded` name is the trap. Slot 8 previously read `expanded` and must now read `enabled`, while slot 14, which read `like`, must now read `expanded`. If I did this with a blind find-and-replace, or in the wrong order, the two slots would end up swapped or both pointing at one field. I will edit each block on its own terms.

I am deliberately leaving the local variable names alone: `viewModelNumber`, `priceGet`, `likeCountString` and so on. I am also leaving the slot numbers, dirty masks and string resources (`report_num`, `report_detail_profession`, `report_detail_author`) unchanged. Renaming the locals to match would be tidier, but it would spread the edit across unrelated logic such as the `priceZero`/`originalPriceZero` branches and the local-only bits from `0x1000000` upward. That would make it harder to confirm the behaviour is untouched. Only the field accesses, the comments describing them, and the callback calls need to move.

The types have to line up. `state` and `type` must still be `ObservableInt`, and `width` and `height` must be `ObservableDouble`. `selected`, `checked`, `enabled` and `expanded` must be `ObservableBoolean`. The remaining fields must be `ObservableField<String>`. I still need to check the view model's declarations to confirm this. A mismatch would compile only if the binding's local type happened to match, and otherwise it would fail. The null handling stays as it is. A missing view model still registers null in each slot and falls back to 0, false or null. A null `summary` is still passed into the format string. In the click handler, a missing view model or a null `selected` still means the button does nothing.

The list binding, `ReportListActivity` and probably the adapters and the layout XML are also moving to new names. Those still need a look to make sure the binding setters and view IDs they use agree with what the detail screen's layout and callback interface now declare.

A test should bind a view model with distinct values in each observable. It should then check that each view shows its intended value, for example that the count text reflects `state` and the like count reflects `type`, and that `enabled` and `expanded` each drive their own views rather than each other's. It should click the action button with `selected` true and then false, and assert that `onSubmit` and `onDelete` fire respectively. It should also confirm that the info toggle and like buttons reach `onEdit` and `onSelect`. Binding a null view model should not throw.